A shared file's expiry date is lost or causes a crash when only one of "ExpireDate" or "FileExpireDate" can be parsed. Whichever date is valid should still be used, and neither a missing nor a malformed date should break building the shared file.

Right now both dates are parsed inside one try block. If parsing "ExpireDate" throws a ParseException, the "FileExpireDate" parse never runs, so a valid file date is dropped. After the catch, the comparison calls date.after(fileDate) without any null check. If either date is still null at that point, that call throws a NullPointerException, because date.after(null) also throws one. So one bad field either loses data or crashes the constructor.

I'll give each parse its own try/catch so one failure doesn't skip the other. Then I'll make the choice null-aware. Use date when it exists and either fileDate is missing or date is later. Otherwise use fileDate if it exists. If both are missing, expiryDate stays unset. On a tie, fileDate still wins, which keeps the behaviour the comment describes. Tests should cover four cases: each field malformed alone, both malformed (no exception, no expiry), and equal dates (fileDate chosen).